The basin state listener callbacks have generic lifecycle names like onStart, onStep, onEnd, onStop, onUpdate, onReset and onFinish, yet each one actually signals a change to a specific soil parameter. This misleads implementers. The callbacks should be named for the parameter they report, across the base class, the dispatcher and every subclass.

Today the dispatch switch in BasinContext maps each parameter id to a callback whose name has nothing to do with that parameter. INITIAL_CONTENT calls onStart, RESIDUAL_CONTENT calls onEnd, SATURATED_CONTENT calls onStep, BUBBLING_PRESSURE calls onUpdate, PORE_DISTRIBUTION calls onReset, SATURATED_CONDUCTIVITY calls onFinish and BETA_ZERO calls onStop. PERCENT_IMPERVIOUS already has a descriptive name, percentImperviousAreaChanged. Anyone overriding these has to learn, for example, that onStep means saturated content. That pairing is easy to get wrong. I rename each callback to on<Parameter>Changed. I leave percentImperviousAreaChanged and onMessage alone to keep the change narrow.

This is a plain rename. The empty defaults in BasinStateListener change, and so does every override in RecordContentListener and BasinListener5, plus any other subclass I find by searching. An override that keeps an old name still compiles only if it has no @Override. If it does, it stops being called without any warning, so I must search thoroughly. A test should set each parameter and check that the matching setter fires. For example, setting saturated content should call setSaturatedContent on the record owner.